The permissions SDK factory that supplies the PerformCorrectiveActionsUseCase is written against types that don't belong to any library this project uses: a `model.Utils` helper, an `inject.LazyProvider` interface, and `Unit` and `Function0` types from bare `core` and `functions` packages. Code like this cannot compile or link with the real dependency graph. The same applies across the SDK component and its sibling factories.

The factory should depend only on the standard dependency-injection runtime and Kotlin's own types. That way it builds, plugs into the component's providers, and still null-checks what the module returns.

Today the factory keeps four unresolved providers: the verify-permissions use case, the `PermissionDKMobileBaseAppHost`, the `TrackingManager`, and a `Function0<Unit>` user-interaction listener. It takes them through both the constructor and the static `create`. Its static provider method asks `PermissionsModule.INSTANCE` for the use case and runs the result through `Utils.checkNotNullFromProvides` before returning it. The logic is sound. The trouble is that every external type it names sits in a package that nothing in the build supplies, so the class can't compile or be handed the providers the component creates.

I'll point each import at what it is meant to be. The null check becomes `dagger.internal.Preconditions`. Providers become `javax.inject.Provider`. `Unit` and `Function0` come from `kotlin` and `kotlin.jvm.functions`. The Kotlin types matter beyond compiling. The listener parameter has to be the same `Function0<Unit>` that the Kotlin module function declares and that the component builder stores. The builder is being moved to `kotlin.jvm.functions.Function0<Unit>` in the same effort, so a provider of that type can be passed straight through.

I considered making the class declaration implement `Provider<PerformCorrectiveActionsUseCase>`, the way the login and financial-platform factories do. I'm keeping it raw instead. The class comment and the rawtypes/unchecked suppressions are there specifically because this class implements the provider interface without type arguments. Adding the argument would be a second, unrelated change to how `get()` is typed, and would need its own check against callers. Keeping the shape and swapping only the referenced types means the field types, constructor, `create`, and provider method keep the same structure, just over `Provider`.

Behaviour at the edges should stay as it is:
- **Providers stay lazy.** They are stored and not resolved until `get()` runs.
- **A null provider is still not rejected at construction.** It fails later with a NullPointerException.
- **A null returned from the module still fails** the not-null check before any dependent sees it.

I need `Preconditions.checkNotNullFromProvides` to behave like the old helper, throwing when the module hands back null. That is probably the intent, but I'll confirm it against the Dagger runtime version the build pulls in.

This can't land alone. `DaggerSdkComponent` has to switch too:
- its builder fields go to `Channel`, `StateFlow`, and `Function0<Unit>`;
- its caching and instance wrappers go to `DoubleCheck` and `InstanceFactory`;
- its provider fields go to `javax.inject.Provider`.

Otherwise it will hand this factory the wrong provider type. The login, marketing-platform, and financial-platform factories get the same treatment. The marketing one currently calls `throwIfNullProvided`, which should become the same `checkNotNullFromProvides` call. Any remaining references to the old packages elsewhere still need a sweep.

Tests should pin down three things:
- The component builds and `create` accepts `javax.inject.Provider` instances of the four dependencies.
- The static provider method returns exactly what the module produced.
- The factory throws when the module yields null, so the null guard isn't silently lost in the move.

A further check that constructing the factory does not call any provider's `get()` would lock in the lazy resolution the field comment describes.